Java callers of the Kotlin view helpers in app.format have to go through the compiler's default facade class name, ViewExtensionsKt, which reads awkwardly and leaks a Kotlin naming detail. We want Java code to call these helpers by a clean, stable class name.

Today the Kotlin file in app.format that declares top-level view helpers such as show compiles to a facade class that Java sees as ViewExtensionsKt. Java call sites, for example ItemHistoryClickListener revealing binding.walletLayout, import app.format.ViewExtensionsKt and call ViewExtensionsKt.show. That Kt suffix is the compiler's default naming for top-level declarations, and it makes the Java side look accidental. I could wrap the helpers in an object with @JvmStatic, but that changes how Kotlin callers use them. Putting @file:JvmName("ViewExtensions") on the Kotlin file only renames the generated facade class, so Kotlin callers are unaffected.

Renaming the facade breaks every Java reference to ViewExtensionsKt at once. I have to update each import and call site in the same change: this listener, TopCategoryUpdateRunnable, ProfileBusinessCallbacks, CallbackAdapter and any others. Behaviour of show stays the same. A compile of the whole project is the real check that no stale ViewExtensionsKt reference remains. A small test calling ViewExtensions.show from Java on a hidden view and asserting it becomes visible would pin down the public name.